The sheet for adding an online search result to the library falls short. Saving sits at the bottom of a scrolling form with no way to cancel. A blank title is quietly replaced by the server's title. The result's tags are shown only as text and cannot be tapped to browse. Rows in the results list also don't show that a result is already being added, so it can be tapped twice.

Wanted:
- A sheet with a clear header holding cancel and save.
- Save refuses a blank title.
- Tapping a tag closes the sheet and searches by that tag.
- Rows reflect results that are still being added.

Today `SearchScreenContent` builds each result row inline. It looks the result up in `musicIndexState` by server id and md5, then picks a `ButtonState` in this order:
- `ButtonStateNone` when there is no library entry.
- Progress when the local id is pending.
- Done when the entry is downloaded.
- `SearchFailed` when the entry has a recorded error.
- Idle otherwise.

The gap is the stretch between tapping add and the library entry appearing. The entry is still null then, so the row keeps offering add. I want the row to take `addingIdsState` as well, so it can show that the result is in flight. That means `SearchScreenContent` gets a new parameter, and every caller, probably `MainScreen.Content`, has to pass the view model's adding set.

With one more state to weigh, the inline block gets too long. I'm moving the per-row logic into `SearchResultItemContent`. It receives the lookup, adding ids, pending ids, progress, errors, context, focus manager, view model, nav controller and the sheet state cell. The list then uses the index form of `items`, keyed by `results[index].id`. Keeping that key matters: rows must keep their identity as pages append.

The next-page trigger becomes `QueueRefresher` passed to `LaunchedEffect`. It stays keyed on `results.size`, so it still fires once each time the result count changes, as before. I'll check that the refresher really calls `loadNextPage`, and that a null second argument is fine for that use.

The sheet is where most of the work is. Right now it is a `ModalBottomSheet` around a vertically scrolling `Column`. That column holds three `OutlinedTextField`s, a share `Switch`, `SearchResultDetailsPanel`, and a full-width "Add and download" button. An empty title falls back to `result.title`.

I could have kept the column and bolted on a header row. But the sheet now needs a conditional tags section and a details card at the end, so I'm moving the body into `SearchResultSheetLambda`. It lays out a `LazyColumn` with these items in order:
- An actions item (`SearchSheetActionsItem`).
- An options item (`SearchSheetOptionsItem`).
- A tags item, only when the result has tags.
- A final item, which is `SearchResultItem` wrapping `SearchResultDetails` on a tinted `Surface`.

That matches how `SearchResultLambda` already builds the list. It also lets `SearchResultDetails` become a plain `@Composable` invoke rather than a hand-driven composer body, which removes the duplicate `SearchResultDetailsPanel`.

The header shows "Add Music", a Close icon, and a Check icon for save. Save is enabled only when `title.value` is not empty. It then sends the trimmed title with no fallback, turns an empty category into null, and passes only non-empty trimmed tags. Share is sent only when it is on and there are edits.

One edge case: a title made only of spaces passes `isNotEmpty()` but trims to an empty string. I should decide whether the check should use the trimmed value.

The share switch moves to `ActionButtons` and still writes `share_preference` to `quarotia_prefs` when toggled. The initial read is the same as before, just without the remembered prefs handle.

Tapping a tag calls `onDismiss` and then `searchViewModel.searchByTag`. That is why `SearchResultSheet` now takes the search view model.

Tests should pin down:
- Save disabled for an empty title.
- The `SearchAddEdits` produced from padded inputs: trimmed title, null for an empty category, no empty tags, and share false when nothing changed even with the switch on.
- Tapping a tag dismisses the sheet and issues a tag search.
- A result whose id is in the adding set shows as in progress while it has no library entry.
- The next page is requested once per growth in result count.